The toolbar input binding can only wrap a view that already exists, so a fragment has to inflate R.layout.toolbar_input by hand before binding it. It should be able to inflate and bind in one step, like the other bindings in this package.

Today ToolbarInputBinding exposes only bind(View). It looks up five children, stops at the first missing one and reports its id, and casts the root to CoordinatorLayout only after those lookups. The Kotlin fragment that uses this class probably wants to build its view straight from the binding. The sibling bindings, such as ItemImageBinding2 and ItemPoiTraitBinding2, offer a three-argument inflate, and I mirror that shape so callers see the same API everywhere.

I inflate with attachToRoot set to false and then call addView myself when attachToParent is true. That way bind always receives the layout's own root and never the parent, which matters because the CoordinatorLayout cast would fail on the parent. Passing attachToParent as true with a null parent throws, just as it does in the siblings. I don't add the one-argument overload here.

The Javadoc above bind says bind is the only entry point. Once inflate sits in front of it, that comment is stale and misplaced, so it needs a look. A test should check that inflate returns a binding whose getRoot is the inflated CoordinatorLayout. It should also check that this root is added to the parent only when the flag is true.